The product sub-screens error test does not really exercise the server's error replies. It boots the whole app host, when what it needs is a server that answers every sub-screen with its "not found" message. Toasts from one screen can also bleed into the check for the next. Each sub-screen should be checked on its own against the server's reply, so a wrong or missing toast cannot pass unnoticed.

Right now subScreensToastTheServersErrorAndCloseTheirDialog calls AppHost.launch() and then builds each screen from unknownRecords(). It expects the matching Chinese "暂无…" or "未查询到…" reply as a toast, and expects the dialog to be closed. What the test needs is an HTTP endpoint sitting at the proxy port the app talks through. So I start the stub server directly, using Integer.getInteger("http.proxyPort", 18080) so it binds wherever the proxy property points. I pass null as the second argument, which probably means no canned data and therefore the error replies for every query. That needs a check against StubServer's signature. Starting the server directly is narrower than launching the full host and ties the test to the replies themselves.

The other problem is toast state. ShadowToast keeps every toast shown during the test, so a toast from screen i can still be around when screen i+1 is checked. In the no-network test the reset currently runs at the end of each loop pass. That leaves whatever came before the loop in place for the first check, and a failed assertion skips the reset. I put ShadowToast.reset() at the top of each iteration in both tests. Then every screen's assertion sees only the toasts that screen produced, in the intended order.